The home-screen widgets and the notification each call a different weather helper to do the same job: pick the weather icon for a condition code, convert Fahrenheit to Celsius, or convert precipitation to millimetres. Because of this, the same forecast can show different icons in different places, and every change has to be made several times. I want one shared helper for each of these conversions, used by every widget and by the notification, so the results match everywhere.

Right now this provider sets the weather status image through `WeatherUtils.getWeatherIconRes` in all three of its paths: the hourly-forecast case, the current-conditions case, and the empty fallback that passes "". The other providers do the same thing under other names. `WidgetProvider` calls `getIconResource`, `KWidgetProvider` calls `getWeatherIconResource`, and `NotificationService` calls `getLargeWeatherIcon` and `getSmallWeatherIcon`. Celsius conversion is split the same way across `convertTemperature`, `toCelsius` and `fahrenheitToCelsius`. That overlap is the whole problem. I will make `getWeatherIcon` the single icon lookup, `fahrenheitToCelsius` the single temperature conversion and `inchToMm` the single precipitation conversion. The background image for `WidgetProvider` belongs to widgets only, so it goes to `WidgetBackgrounds.getWidgetBackground` and stays out of the general utilities. After that, the old variants in `WeatherUtils` can go.

The refresh click handler first marks the widget as refreshing and then calls `clearRefreshState`. That name reads as if it undoes the mark it follows. What the handler probably needs at that point is a redraw of the widgets so the refreshing animation shows, so I will call `updateWidgets` instead. I still need to check that it reads `WidgetStateManager` and leaves that state alone. The empty icon code must still resolve to a valid default drawable, because every fallback path depends on it. Tests should check that each known icon code maps to the same drawable that every caller used before, that "" maps to the default, and that `fahrenheitToCelsius` and `inchToMm` give the same numbers as the helpers they replace.